The page-change and checked-change listeners in MyOrderActivity, which keep the order-status tabs and the ViewPager in step, are hard to read. The ViewPager callbacks use parameter names like i, v and i1. The radio-group handler keeps the checked label in a variable named string. It also looks up three other buttons and reads their text into string1, string2 and string3, none of which is ever used. I want this code tidied so the names say what they hold and the dead lookups are gone. The tab colours, backgrounds and paging must behave exactly as they do now.

Right now the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected does anything: it casts radioGroup.getChildAt(i) to RadioButton and checks it. The radio-group handler gets the checked id, finds that RadioButton, and takes its text into string. It then sets radio_paid via findViewById(R.id.radio_paid). It also reads radio_paid's label into string1, and finds tobeShipped and goodstoBereceived and reads their labels into string2 and string3. It logs string under "radioButtonLabel" and branches on string equalling 待付款, 已完成, 待发货 or 待收货 to set text colours and layer_list or layerno_list backgrounds.

The trouble is naming and dead weight, not behaviour. The meaningless parameter names hide which argument is the page index. String1 through string3 are computed and never read. The styling code already reaches those widgets through mBinding.tobeShipped and mBinding.goodstoBereceived, so the local RadioButton lookups add nothing but an extra view lookup on every check.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's intent. In onPageSelected, getChildAt gets position. I'll rename string to checkedLabel and use it in the log call and all four equals checks. I'll drop the tobeShipped and goodstoBereceived lookups and the unused string1/2/3 reads.

I'll keep the radio_paid assignment. The 已完成 branch still calls radio_paid.setBackgroundResource, and the field may be read elsewhere, so removing that lookup would change what the field holds. I could also move the comparisons over to the checked id instead of the label text. That would be sturdier, but it changes how the branch is chosen, so it belongs in a separate change. The Log.e call also stays as is.

Edge cases don't shift: if no button is checked, getCheckedRadioButtonId still feeds findViewById and rb.getText behaves as before. I should confirm nothing else in the class refers to the local tobeShipped or goodstoBereceived variables, which only live inside this method. No other files need touching, since all of this is local to the listener bodies.

A test, probably an instrumented one, should swipe the pager to each page and check the matching RadioButton becomes checked. It should also check each status tab gets #2398FC text and the layer_list background while the others get #0E0937 and layerno_list. Tapping a tab should select the same pager page without looping.